The in-app game WebViews in the live stream play screen, the live stream screen and the open-game screen accept every kind of mixed content. Loosely mixed HTTP content should no longer load unconditionally; these WebViews should follow the platform's browser-like mixed-content behaviour while games keep working.

Right now the game WebView in LiveStreamPlaySlideActivity, set up through webSetting alongside JavaScript, DOM storage and geolocation, uses MIXED_CONTENT_ALWAYS_ALLOW. Any HTTP subresource on an HTTPS game page is therefore loaded without restriction. I could switch to MIXED_CONTENT_NEVER_ALLOW, but games embedded in these views may still pull some passive assets over plain HTTP, and a strict block could break them. MIXED_CONTENT_COMPATIBILITY_MODE follows what modern browsers do: it blocks active content such as scripts and allows some passive content. That makes it the moderate choice.

The same setting appears in LiveStreamActivity's webSettings block and in OpenGameActivity's Kotlin webview settings, so all three need the same value to stay consistent. Other game WebView setup elsewhere probably needs a look too. A test should check that getMixedContentMode returns the compatibility constant for each screen. A manual check should confirm that the games loaded there still render and that the JS bridge calls, such as closeGame, still work. If a game loads its scripts over HTTP, it will probably stop working and its URLs will need attention.